The batch filter screen's bitmap load callback no longer builds. The shared bitmap callback interface, the batch presenter base, the batch view and the image item accessors have all been renamed. This callback still uses the old names, so the filter thumbnail step in batch editing is broken. It needs to follow the current API and keep its behaviour exactly as it is.

Today the callback in FilterLoadCallback overrides onBitmapReady. When the bitmap is non-null and the image items exist, it rotates the bitmap by the scale value modulo 360 and builds a thumbnail. It then logs through presenter.getTag() and passes the cache, prefix, filter type and item.getFilterParams() to presenter.mView.showFilterThumbnail. BatchFilterPresenter now exposes getLogTag() and uses the inherited view field, since BaseBatchPresenter moves onto BasePresenter2. The image item has getFilter()/setFilter(params) instead of the params accessors. Because the method carries @Override, the callback interface must now declare onBitmapLoaded, and the old override would fail to compile.

This is purely a rename, so the fix is to move each call site to the new names. I won't touch the rotation, the thumbnail creation, the null or OOM else branch, or the log strings. Any other implementers of BitmapLoadTask.BitmapCallback in the project probably need the same rename and still need a look. A check should confirm two things: a loaded bitmap still reaches showFilterThumbnail with the item's filter type and its filter, and a null bitmap still only logs the OOM message.